The sync job test in SyncJobsTest simulates an unreachable server by pointing the lab address at a fixed local port (1). That port may be open or blocked differently on some machines, so the offline path is not reliably hit. The test should use a local address that is certain to refuse connections, so it passes the same way everywhere.

Right now the test logs in, then calls env().setLabo("http://127.0.0.1:1") and clicks the button again. It expects the failure to show up as a notification error, either UNKNOWN or OFF_LINE. The hard-coded port 1 is the weak spot. Nothing promises that port is closed on the host or emulator, and a firewall might silently drop packets rather than refuse the connection. That can change which error appears, or make the wait take longer.

I would rather ask the OS for a free loopback port. I open a ServerSocket on port 0 bound to InetAddress.getLoopbackAddress() with a backlog of 1, read its local port, and close it with try-with-resources. I then build the URL from that port. Once the socket is closed, a connect should be refused quickly. There is a small chance something else grabs the port in the meantime, which is acceptable in a test. The ServerSocket constructor and close can throw IOException, so I still need to check that the test method declares or handles it. The assertions on UNKNOWN and OFF_LINE stay as they are.